The Robolectric browse tests each carry their own way of waiting for a page to finish loading. One test class walks the view tree looking for a visible LoadingView and then idles the main looper for a short while. Other test classes wait on one specific loading view id, or repeat the "tap the row's detail arrow, open the detail page, wait" sequence by hand. I want a single shared way, in the test host, to wait for a page to load and settle, and a shared way to open a Top 100 row's detail page. The test classes should use it instead of private copies, so behaviour stays consistent and new tests stay short.

Right now BrowseTest has a private `load(Activity)` helper. It calls `Host.until` with a recursive `loading(View)` check over the decor view, which returns true while any `LoadingView` is visible. It then idles the main looper for 200 ms. SearchTest has its own `load`, judging by the imports it carries (Duration, Looper, View, Activity). BellPurchaseTest waits on a named loading view such as `view_loading_mymusic` or `view_loading_viewdetail`. `Host.start` itself waits only on `view_loading_top100`. So there are several notions of "loaded", and they can drift apart.

The fix is to lift the tree walk into `Host` and split it in two. `loaded` waits until no LoadingView shows. `settled` does that and then runs 200 ms more of the main looper, because some pages post work just after loading. The search page bringing up its keyboard is the clear case: the browse test's first menu tap only puts the keyboard away. I keep both because BellPurchaseTest's existing waits never idled the extra time. Forcing the 200 ms on them would change what they observe, so they take `loaded`, and BrowseTest and SearchTest take `settled`, matching the `load` they had. `start()` can now return `loaded(open(...))`, which generalises its single-id wait to any LoadingView on the page. I also pull the "peek, then take the next started activity" part of `open` out into `started(from)` so tests can inspect an intent without building the activity.

Both helpers return the page generically. That lets a call like `Host.settled(Host.open(detail, SearchPage.class))` fold open-and-wait into one expression and removes the two-line pattern that kept recurring. For the detail page I add `Host.detail(Top100Page, int)`. It touches the row's `btn_detailsetting` through `row`/`touch` and returns the loaded `ViewDetailPage`. BrowseTest and SearchTest both built this by hand, and BellPurchaseTest had a private `detail`. There is also a `Host.menu(page, entry, opened)` for the side menu. BrowseTest keeps its own `menu` helper, though, since that one asserts the entry is shown and stays on the same page, so I'll leave it.

In BrowseTest, every `load(x)` becomes `Host.settled(x)` and the private `load`/`loading` go away. The `Activity`, `View`, `ViewGroup` and `LoadingView` imports become unused. `Looper` stays, because the back-twice test still idles 2100 ms directly. `Duration` probably stays as well. The detail-then-search test becomes `Host.settled(Host.detail(top, 0))`.

One edge case is a page where the loading view never appears at all. `loaded` then passes at once, the same as the old check, so nothing regresses. Another is a LoadingView nested under a hidden parent. The check only reads the view's own visibility, exactly as before, so behaviour is identical. BellPurchaseTest's `bellDialog` and `download` lose their loading-id parameters and probably use `Host.loaded`/`Host.loading` internally. That still needs checking in that file. Other test classes not covered here may have copies of the same helper, and I should look for them.

No production code changes, so the test to pin down is that the existing scenarios behave as before. The genre list goes 5 → 50 → 64 rows, and the footer clears after page 4. Picking latest from search over a detail page lands on 30 rows with `gnb_menu_latestsongs` selected. The MyMusic path ends on a 30-row latest list. The keyboard assertion on the search menu still holds only because `settled` keeps the 200 ms idle.